SelectionItem no longer compiles. The odd-selection mapping it calls has been converted to Kotlin, so it is no longer reachable under its old Java class name. The selection row needs to build again and keep showing odds the same way.

SelectionItem builds an OddSelection from mMarketSelection and isListeningForUpdates by calling a static toOddSelection on OddSelectionMapper, then hands the result to mOddView.applySelection. The mapper is now probably a top-level Kotlin function. From Java, such functions are reached through the generated file-facade class, which takes the file name plus "Kt" unless a JvmName says otherwise. OddsView is being updated the same way, moving to MarketSelectionMapperKt. So OddSelectionMapper as a class is probably gone, and this file needs to follow.

I could add a @file:JvmName to the Kotlin file to keep the old name; the MarketSelection model file has one, but it sets the name MarketSelectionKt. I would rather keep Java call sites consistent with OddsView, so I only switch the import and the call to OddSelectionMapperKt. The arguments and the applySelection flow stay as they are. I still need to check that the function keeps the same parameter order and that it takes a Boolean that Java can call with a primitive. The useful check is compilation, plus one rendering test: a live selection should still produce the same odds cell.